Callers that register back-button click handlers need a "try pop" action they can construct in two ways: with an action value, a failure flag and the manager, or with a failure flag, a reload flag and the manager. The extension helpers here hang off a receiver type that does not exist, so this code cannot be built or used.

This file defines `TRY_RELOAD` and `TRY_BACK` as extensions on `TryPopAction`. `TRY_RELOAD` runs the back action with the given value and pops the view unless the action failed. Nothing defines `TryPopAction` itself. Callers elsewhere probably construct it directly and hand it over as a `(BackAction) -> Unit`. That fits the `clickedAction` parameter of the new static `addBackButton` on `BackButtonManager`'s companion.

I'll make it a class that implements `(BackAction) -> Unit` and has two constructors. Their argument order follows the call sites: (Boolean, `Ref.BooleanRef`, manager) selects `TRY_RELOAD`, and (`Ref.BooleanRef`, Boolean, manager) selects `TRY_BACK`. A single factory function could not keep both orders without the same overloads. Each constructor stores the function the extension returns, and `invoke` delegates to it. The manager is accepted but not read.

One risk is that the extensions are called on `this` while `run` is still unassigned. I need to confirm they only build and return a closure, and never invoke `run`.

Tests should pin down three things. The reload variant pops unless the action fails. The back variant runs the action with false and pops only when `reloadPage` is true. A failure is recorded in `failed`.